The available-service adapter on the location detail screen has drifted from the shared base recycler adapter and the TextView colour helper. Other adapters, such as the opening-hours and rating-topic lists, are being moved to the same current contract. This adapter should follow suit, so the screen builds and keeps showing the same service rows and branch title colours.

Right now AvailableServiceShopAdapter overrides a `dataItems` list and an overridden `setDataItem`. It calls `applyDiff` after recalculating, and it colours the title by passing the TextView into a free `setTextViewColorRes` function. The sibling adapters show the new shape. The list is exposed as an overridden `items` property, not through `getItems()` or `dataItems`. `setDataItem` is now a plain method the adapter owns, the diff is pushed with `dispatchDiff`, and `setTextViewColorRes` is an extension called on the TextView. This adapter needs the same moves.

To keep the body untouched, I'll override `items` and add a private `dataItems` getter that returns it. The diff calculation, the clear and addAll, and the bind code can then keep their current names, which matches what I'm doing in OpeningHoursAdapter. `setDataItem` still computes the diff against the old list before replacing it, and still matches rows by `rowNo`. The branch-to-colour mapping stays as it is: "KERRYCOOL" and "KF" get their own colours and anything else gets the default. Callers of `setDataItem` probably need a look, now that it is no longer an override. A test should pin down three things: a full replacement via `setDataItem`, stable rows for the same `rowNo`, and the title colour for each branch value.